The WalkingDetectionDataSource interface declares every method as returning `jlf`, a type whose name says nothing about what callers get back. These methods should instead be declared to return Guava's standard fluent future type. That way callers can chain transforms and catches and read the signatures at a glance, matching the other usage interfaces.

Each of the six methods in WalkingDetectionDataSource returns `jlf`. Those are getDetectionStatus, getOnboardingStatus, queryWalkingEvents, getPackageWalkingState, getPackageSettings and updateWalkingEvents. Elsewhere the same type is being replaced by Guava's FluentFuture. For example, AppUsageDataStore now wraps its runner's result with FluentFuture.from where it used jlf.c. AppUsageServiceImpl and UsageQuery switch their jlf returns the same way. Leaving this interface on `jlf` would make it the odd one out, and implementations returning FluentFuture would no longer match it.

I am changing only the declared return types and importing FluentFuture. The parameters and method names stay as they are. I keep FluentFuture rather than widening to ListenableFuture because callers elsewhere chain `.e(...)` and `.a(...)` on these results. Every implementer and caller of this interface probably needs the same type change, so I still need to check each one. A compile of the implementations is the main check. A test should confirm that each method still returns a future that completes with the same values as before.